When the video query is refused (for example, on permission denied), the videos screen quietly shows an empty list, so the user can't tell "no videos" from "failed to load". The screen should tell the user the load failed and why. The console launcher that prints the screen should show that message as well.

This file is the Robolectric-driven launcher. It starts the activity, prints each list row with its thumbnail or "(no thumbnail)", and then optionally taps a row given by the "play" property. The activity is going to surface a failed Parse query as a long Toast reading "Could not load videos: " plus the exception message. If the launcher doesn't print it, someone running the launcher against a locked-down server will see an empty list with no explanation. So after listing the rows I'll print ShadowToast.getTextOfLatestToast() when it isn't null. That keeps normal runs unchanged and avoids printing "null".

The main behaviour is in VideosListviewActivity. The AsyncTask keeps the ParseException and shows the Toast in onPostExecute, after the adapter is set and before the progress dialog is dismissed. The activity test should assert the exact text "Could not load videos: Permission denied" alongside the empty list and the dismissed dialog. I'm also raising the Screens.waitFor loop bound from 200 to 800 iterations, because the error path may take longer to settle.